The generated-style factory that supplies `HomeViewModelFactory` cannot actually serve the injection graph. It declares itself a `Factory<HomeViewModelFactory>`, but it has no way to hold its module or repository and never produces an instance. Callers need it to yield a `HomeViewModelFactory` built from the module and the current `BaseRepository`.

Right now `PresenterFactory` claims to implement `Factory<HomeViewModelFactory>` but carries no state and no `get()`. The only piece there is the documented static `provide` path, which delegates to `createViewModel` and turns a null result into a `NullPointerException`. That means the class cannot satisfy the interface contract, and nothing can hand it a `ViewModelFactoryProvider` or a repository. I'll store the module and a `Provider<BaseRepository>` passed through a constructor. Then `get()` will call the existing `provide` with the module and `baseRepositoryProvider.get()`.

I take a `Provider` rather than a `BaseRepository` itself so the repository is resolved at each `get()` call. That way any scoping the graph applies to the repository is respected, instead of one instance being frozen at construction. Routing through `provide` also keeps the null check in one place rather than duplicating it. A test should check that `get()` pulls the repository from the provider on each call and passes it to the module. It should also check that a null from the module still surfaces as the `NullPointerException` that `provide` documents.